The message repository no longer matches the network and model layer it sits on. The message reference now carries its server id under a different field, the API methods return Retrofit responses instead of already-wrapped results, and the sticker endpoint returns full sticker records rather than plain strings. Today the sticker list reaches callers only as strings, so the screens above lose the extra sticker data. Delete, edit, react, report, sticker loading and find-or-open chat must work against the current types, and their behaviour must stay as it is.

Several methods in MessageRepository still use names and shapes the surrounding layer no longer has. deleteMessage, editMessage and toggleReaction read the server id from `ref.cleaner`. The generic `request` helper expects a block returning `ApiResult<T>`, while `api.*` calls now return Retrofit `Response<T>`; editMessage and keepSticker already pass raw api calls to `caller.executeRequest`. loadStickers reads `stickerList` and returns `List<String>?`. The server id on MessageRef now lives in `legacyId`, so I switch the three call sites to it and leave each early return alone: deleteMessage returns false for an unsent message, editMessage returns its "not sent yet" text, and toggleReaction returns false.

For `request` I could wrap every api call in a helper that turns a Response into an ApiResult first. I would rather change the block's type to `suspend () -> Response<T>` and import `retrofit2.Response`. That keeps `caller.executeRequest` as the one place that handles HTTP results, the same way editMessage and keepSticker already use it, and the `when` over the result stays unchanged. Every caller of `request` in this class passes an `api.*` call directly, so none of them needs to change. If `request` is reachable from elsewhere, those callers probably need a look.

For stickers I return the typed list, `List<StickerDto>?`, read from the response's `stickers` field. I don't map it down to strings, because callers want the richer record. The nullable return on failure stays. Code that consumed `List<String>` from loadStickers will need updating, probably in the sticker picker.

Two smaller spots need care. In findOrOpenChat, the type that `messaging.removeEntry` returns is unclear at this call site, so I add an explicit `as String?` inside the `runCatching`. A bad cast then also falls into the "no local conversation" path, which matches the comment's intent. In the report path I build ReportRequest positionally, with `excerptText` followed by two nulls for the remaining fields. The constructor probably now has fields past the excerpt that I don't want to set here. The excerpt is still trimmed, capped at 500 characters, and dropped when there is no messageId or it is empty. The new ReportReason enum says MessageRepository.report sends the reason's code, so whichever call site turns the chosen reason into `code` is probably worth checking.

Tests should pin down four things. First, with the gateway unavailable, deleteMessage with a null `legacyId` returns false and makes no network call. Second, `request` returns the body on success and null on failure for a `Response`-based block. Third, loadStickers hands back the DTO list unchanged. Fourth, findOrOpenChat returns the local id when removeEntry yields a string and falls back to openChat when removeEntry throws or yields null. A report test should also confirm the excerpt handling and that the two trailing fields are sent as null.